When the launcher's start command seeds installed addons with -Daddons, the app's storage holds only the addon list. It lacks the playback order and default playback addon that a real install would leave. A run that opens a catalogue song therefore does not show playback as it would on a device where the user had installed a streaming community addon. The seeded state should match what an install leaves, so that a catalogue song streams through the seeded addon without a player error. A start test should cover this.

Today the launcher's storage seeding writes the update server preference, an optional crash log and, for -Daddons, the installed-addon list. It stops there. After a real install, the app probably also refreshes the playback addon order and the default playback addon, through syncAddonOrder and StreamModeManager.refreshPlaybackAddonOrder. A seeded run skips that step, so playback still follows the fresh order. A song picked from the catalogue then never reaches the community addon that should search and stream it. I want the seeding to also write the order and default that the install would have left. The order is mymusic first, then the enabled community addons that stream. The default is the first of those that streams, or mymusic (tidal when Apple Music is off) where an enabled non-community addon streams. Running the app's own install path from the launcher is a heavier route, so I prefer to write the result in the same storage the app reads. I still need to check the exact preference names and JSON forms against the app's code. It probably needs Moshi with the InstalledAddon and ResourceListAdapter models to read the list, and a small helper that writes one preference file.

The start test should seed a catalogue with "Low Light" by Tide Pool in "Pop Hits", an addon server that serves it as track t1, and an installed Finch Finder addon with search and stream resources whose url is ADDON_SERVER/finch. It should then tap through Explore All Playlists, Pop Hits, Low Light. It should assert three things: the log shows the default addon 'Finch Finder' searching 'Tide Pool Low Light', the stream resolves to the local finch audio/t1.wav on some port, and no PLAYER_ERROR appears. The test's class comment should also mention the seeded addons.